In the gateway response handling in DeviceApiRequest2, a GatewayResponse is first copied into a one-off local named gatewayResponse2 and only then saved. The name is unclear and adds noise. The branch should read plainly, with the same behaviour: save the gateway data, then report success.

In the callback dispatch, when baseResponse is a GatewayResponse, the code casts it into a local called gatewayResponse2. It uses that local once, to pass to TalvaTorDevice.getInstance().saveGatewayData, and then calls onSuccess("success") on the callback cast to OnDeviceResultCallback. The "2" suffix suggests a second gateway response exists, which probably confuses readers. I could rename the local, but it is used only once, so the simplest fix is to cast inline in the saveGatewayData call, like the DeviceListResponse2 branch just below already does.

The order must stay the same. The comment says gateway info is stored before success is reported, so saveGatewayData still runs before onSuccess. The instanceof check still guards the cast, so no new ClassCastException is possible. No other code is touched. A test should check that a GatewayResponse is saved to TalvaTorDevice before onSuccess fires with "success".